The database implementation class no longer compiles against the current configuration and DAO classes. The open-helper factory on the configuration object and the fields of the comment DAO class (PackageVerifier) now go by different names. This class must use the current names so the project builds and the database and comment DAO still get set up as before.

Right now the open-helper creation reads `config.factory` and calls `create` on it with the `_sqliteConfig` built from context, name, open helper and two false flags. Probably the configuration type now exposes the factory as `sqliteOpenHelperFactory`, so this reference breaks. The same goes for the lazy `commentDao` setup. It builds a `PackageVerifier`, assigns the database plus an `EntityAdapterProvider` with 17 and `QueryStatementProvider`s with 21 and 22 to `database`, `insertAdapter`, `primaryStatement` and `secondaryStatement`, and only then publishes it. The target class's fields are now `store`, `context`, `holder` and `extra`. Why those names were picked is unclear, but I have to match them rather than add aliases on the other side.

I am only renaming references. The flags, provider IDs, the stray `SqlStatementProvider(this, 17)` construction and the order of assigning before `commentDao = verifier` stay the same. Other call sites of these fields probably need the same check. A test should open the database and fetch the comment DAO, then confirm that all four fields are set.